Two AzimuthHorizontalVertical values whose components are both NaN in the same position are reported as unequal by equalsType. This means a value is not even equal to itself. Exact equality should treat matching NaN components as equal, so that equality stays reflexive for such values.

Right now equalsType compares m_azimuth, m_horizontal and m_vertical with plain ==, with no tolerance. Under IEEE rules, NaN == NaN is false. So any instance with a NaN component fails to equal itself or an identical copy. That breaks reflexivity, and it probably causes surprises wherever equality is relied on, such as collections or tests. I keep the exact == comparison and the comment pointing to equalsEpsilon for tolerant matching. For each component I also accept the case where both sides are NaN. I choose this over Double.compare or boxing to Double.equals, because those also treat +0.0 and -0.0 as different. The current == treats them as equal, and I want to leave that unchanged.

A test should check the following. An instance with NaN in each single component equals an identical instance. NaN paired with a number is still unequal. +0.0 and -0.0 still compare equal. I should also look at whether the class's hashCode stays consistent with this. NaN hashes consistently, but hashing -0.0 and 0.0 via Double bits may already differ, which needs a look.